Reading a pen's dose log can stall. If the pen's segment holds no entries, or its last entries all match doses we already know and there are fewer than five of them, the parser never reports that it is done. It keeps waiting for entries that never come. Reading should finish once every entry in the segment has been read.

Today `DoseLogParser` marks itself complete in a few cases. One is a run of five entries that match `currentDoses`, and another is a recoverable error. Outside the ending cases on the mismatch path, the only check against `segmentUsageCount` sits in the new-dose branch, comparing `newDoses.size()`. So a segment whose final entries land in `matches` never completes, because the run is shorter than five and the count check never runs there. The same happens to a segment with a usage count of 0, since nothing is ever read to trigger a check. The cause is that the count check only looks at new doses, not at every entry read.

I'll start `complete` as true when `segmentUsageCount` is 0. In the match branch I'll also complete when `newDoses.size() + matches.size()` reaches the count. The mismatch branch moves held matches into the new doses, so its existing `newDoses.size()` check still counts every entry. Tests should cover a zero-count segment, a segment that is all matches with fewer than five entries, and a mix of new entries followed by matching ones that ends exactly at the count.